When one voxel generator finishes a preview, its grid goes to every player who has any generator screen open. That includes players looking at a different generator, who then see a preview that isn't theirs. Previews should reach only the players viewing the generator that produced them.

Right now sendPreviewGridToViewers walks the world's players, and for each server player whose open screen handler (field_7512) is a VoxelGeneratorScreenHandler, it builds a ScreenPreviewGridPayload and sends it. The check is only on the handler's type and never asks which block entity the handler belongs to. With two generators in a world, a player at one screen gets the other generator's grid.

The handler already keeps the block entity it was opened for, but the field isn't exposed. So I'll add a getBlockEntity accessor on VoxelGeneratorScreenHandler and bind it in the instanceof pattern, comparing with == to this. Reference identity fits because each handler points at one live block entity. Comparing block positions is the other option, but it would add a lookup for no gain. On the client side the handler's blockEntity might be null, though the server player's handler probably holds the real one; that still needs a look. A test should open two generators with two players and check that each player receives only its own generator's payload.